The coin store screen is out of step with the shared managers it depends on. It still calls the old method names for showing and hiding the blocking loading overlay, for refreshing the signed-in user after a coin upload, and for the success alert, so it no longer matches the current API. The screen should use the current calls while behaving exactly as it does today: the overlay appears and clears at the same moments, Back stays blocked while a purchase or upload is pending, and the "coins added" message still shows the difference in coins.

Today the store fragment drives a full-screen overlay through the network manager with `showLoading(false)` and `hideLoading()`. It shows the overlay when it queries products on an empty adapter, when unfinished upload data exists at startup, and when a purchase click finds data that has not been uploaded yet. It hides the overlay in the `ProductsEvent` handler, in the ERROR and CANCEL branches of the payment result, in the dialog listener's `contactUs` and `close`, and after the self-user event updates the coin count. On SUCCESS it calls `requestSelfUser(CoinManager.CoinAction.UPLOAD)` on the settings manager, and the coin difference goes to the current activity's `showAlert`.

The need is an API move. The overlay calls are now `showTransition`/`hideTransition`, the user refresh is `loadSelfUser`, and the activity's alert is `showMessage`. Nearby fragments are moving to readable manager and interface names, and this file has to follow. I am keeping the change to a rename at each call site. Arguments, branch structure and the order of statements stay as they are, so the store flow behaves the same.

I could add old-named wrappers on the network manager, settings manager and activity, which would leave this file alone. I don't want to. It keeps two names for one behaviour, and the next reader can't tell which is current. Updating the callers directly is clearer, and the compiler will flag any call site I miss.

The pairing of show and hide is what I have to keep intact, because any mismatch leaves the overlay stuck or Back blocked. The UNDONE branch hides nothing on purpose. The overlay ends only through the listener's `close` or `contactUs`, and both must call the new hide and set `m_CanBack = true`. The `ProductsEvent` handler hides the overlay before its null check, so a null product list still clears it and keeps the current list. On SUCCESS the overlay stays up across the user reload and clears in the self-user event, where `m_CanBack` is also released. Some calls go through `BaseApplication.getInstance()` and others through `ForexApplication.getInstance2()`. I leave each caller on the accessor it uses now and change only the method name.

Two renames need a semantic check, not just a name swap. I need to confirm that `loadSelfUser` still accepts the `CoinAction` and still fires the self-user event this fragment listens for. If it no longer does, the overlay never clears and Back stays locked after a successful purchase. I also need to confirm that `showMessage(title, msg)` shows the same two-part alert as `showAlert`. Other screens that used the old overlay names probably need the same update, and I'll search the project for remaining callers.

A test should pin down that each path leaves the overlay hidden and `m_CanBack` true at the end. The paths are: an empty-store query followed by a products event, including one with null products; ERROR and CANCEL results; SUCCESS through the self-user event; and UNDONE through both dialog callbacks. It should also check that the success message shows the new coin count minus the previous baseline. After that message, the baseline should become the new user's count, so a second purchase reports only its own increment.